Adding a bus communication mode change listener while mode polling is paused hangs the caller forever. The handler should return promptly and notify the new listener of the current mode. The same applies if polling has already been stopped. A paused or stopped poller must not freeze whoever registers a listener.

The handler currently synchronises with the polling thread by busy-waiting on its state. One loop waits in 50 ms steps on m_lockObj until the thread reaches WAITING, so that the following notify is not lost. A later loop waits until the thread is in TIMED_WAITING, which means a polling round has finished. The comment on that second loop already admits it never ends when polling does not start, for instance when paused. A paused thread probably never reaches TIMED_WAITING, and a stopped thread reaches neither state, so both loops can spin forever. I will add exit conditions that read the thread's own flags. The first loop will also end on m_bExit. The second will also end on m_bPause or m_bExit. I am not replacing the approach with a semaphore, despite the existing note, because that would be a larger redesign. The case of no listeners is still not covered, and I will update the comment to say so.

A test should construct the handler with a proxied IKnxApplicationLibraries, call pauseModePolling, add a listener, and assert that exactly one event arrives. It should use a timeout so that a hang fails the test instead of blocking the run, and it should call stopPolling afterwards.